The live-preview presenter and its contract use names that don't say what the methods do. The presenter implements an interface called "PlayView" even though it is the presenter side of the screen. The entry point named onPreviewReady actually toggles voice. The view's "PTZ progress" callback is used for a lock/switch progress state that has nothing to do with PTZ. The model methods it calls have drifted to new names too. Please bring this presenter in line with the renamed contract and model, with no change in behaviour, so the code reads truthfully.

VideoPreviewPresenter extends BasePresenter with the PlayContract presenter and device-view types, but it declares that it implements PlayContract.PlayView. The contract is renaming that interface to Presenter, because the methods it holds are presenter operations: bindSurface, onStatusChanged, getSnapshotFile and so on. Once that interface is renamed, the implements clause has to follow or the class stops compiling. The misleading name has also spread into the method names and comments in this file, and I want to clear that up at the same time.

The clearest case is onPreviewReady. Its body returns early unless isDevicePreviewing(currentWindow) holds, and then it works on voice. The contract now calls this switchVoice, so I rename the override. The comment near setTalking says isPlaying and onPreviewReady read the talking field, so it has to name switchVoice as well. The countdown in the state-4 branch has a similar problem. It decrements window.fps, and when the count reaches 0 it calls the model's onPlayCountReached. That step actually snaps a thumbnail, so it becomes snapThumbnail2. Its comment needs the same update, since the "called once per start" wording names the method.

The other model calls are renamed in the model interface, and I just follow them: releasePlayer becomes release4, setFps becomes setFps3, unlock becomes unlock3, setRatio becomes setAspectMode, ptzControl becomes ptzControl3, setPreviewStream becomes setStream3, and getPlayerState becomes getPlayerState4. The numeric suffixes are unclear to me. I take them as given, and I don't invent nicer names that would leave the presenter out of step with its model. On the view side, the branch guarded by device.isDeviceSwitchStateNoPasswordUnlock() calls onPtzProgress, and otherwise onIndexChanged. Nothing in that branch involves PTZ, and the device view now declares onProgress, so I switch to that.

I thought about keeping the old names as deprecated methods that forward to the new ones. That would double the surface of interfaces that several presenters implement, and the old names would stay around as misinformation. Renaming in one pass lets the compiler point out every site that still uses an old name, which is what I want. The contract also renames onBlocked, onPlayingStarted, onReleaseAll, onThumbnailUpdated and onFullscreenExited, among others. I still need to check that this presenter's overrides for those match, or the class will not satisfy Presenter. Other presenters such as PreviewPresenter are being moved to the same naming in parallel.

Behaviour must not change. The countdown still stops at 0, so the snapshot runs once per start. The release path still calls onReleaseFinished before the model release, then onChannelChanged(window, 2). Unlock still notifies result 1, calls the model, clears unlockDisposables and then starts the timeout. getPlayState still returns -1 when currentWindow has no valid device. It still checks currentWindow but passes playItem to the model, and I am not touching that here. The aspect call still reports onLevel from isRationSize().

Tests should pin that the renames really are behaviour-neutral. switchVoice should do nothing when the current window isn't previewing. The fps countdown should trigger snapThumbnail2 exactly once as the count goes from 1 to 0 and never again while it stays at 0. The no-password-unlock branch should call onProgress and the other branch onIndexChanged. Stopping a window should call release4 and then report channel state 2. Stream, fps, PTZ and unlock requests should reach the renamed model methods with the same arguments as before.